The null-guard helpers in HistoryClickListener call an unclear utility, v_2.R("adapter") and v_2.R("list"), whose purpose is not obvious from its name. Readers should be able to see at a glance that these branches report an uninitialized property. Related helpers elsewhere in the codebase need the same cleanup.

In HistoryClickListener, the branches that find adapter or itemList null call v_2.R with the property name and then throw null. The intent seems to be reporting an uninitialized lateinit-style property, but the name v_2.R hides that. The same calls, plus v_2.u, v_2.v and v_2.q, appear in several other classes, sometimes through m8.v_2 instead of app.util.v_2. I am replacing them with the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. R maps to throwUninitializedPropertyAccessException, u to checkNotNullExpressionValue, v to checkNotNullParameter, and q to checkNotNull. A local wrapper with a clearer name would only add another layer. Intrinsics is the canonical helper and its names describe exactly what happens.

In this file only R is used, so the app.util.v_2 import can go and Intrinsics is imported instead. I keep the trailing throw null so control flow stays the same. I should check whether v_2 still has other callers before considering deleting it. A test should confirm that a null adapter or list still throws, with the property name in the message.